Several tests fake WeChat's reply to the SDK by building the same MMessageActV2 message by hand. The share/bind test and the pay test each copy the bundle setup, token key, target package and appid content, then wait for the started activity. This duplication makes the tests harder to keep consistent. Each test should simply hand over a response and get back the intent WeChat would start.

Right now answerFromWeChat in the share/bind test builds a Bundle from the BaseResp and adds the "wx_token_key" token. It then fills MMessageActV2.Args with the activity's package and a "weixin://sendresp?appid=wx_local_app" content, asserts that send succeeds and waits for the next started activity. The pay test repeats the same steps and also sets targetClassName to the package's ".wxapi.WXPayEntryActivity", with the appid taken from the PayReq. Every test that simulates a WeChat answer repeats this sequence. A slip in any one copy, such as a missing token key, would make the simulated answer differ from test to test.

I'll move the sequence into SdkTestBase as a protected helper. It takes the response, the appid and an optional target class name, and returns the intent from waitForStartedActivity. A null class name leaves targetClassName null, so MMessageActV2 uses WeChat's default entry. That matches the current share path, which never sets it. I'm not making two separate helpers, because the only real differences are appid and target class. The Bundle and MMessageActV2 imports then move to the base class. The share test should still check that the default path resolves to com.bc.game.wxapi.WXEntryActivity and that the PackageManager can resolve it.